The billing code logs through several separate helpers: a BillingLog object in the log package here, others in billing.logging and billinglog, each with its own call style. That makes it hard to control billing log output in one place and to keep messages uniform. The purchase report flow should log through the shared billing module logger, as other billing classes are moving to. Messages and reporting behaviour stay as they are.

Right now PurchaseReportApi.reportPurchases calls BillingLog.info from log.BillingLog at five points. These are when the call starts, before each stored list is sent, after the upload completes and before settings.consumePurchases, when the report chain completes, and once waitForAdIds signals the required IDs. The fix is to route all of these through BillingModule.logInfo from billing3, the logger that BillingConsumer, BillingManager and BillingClientFactory are switching to. I keep every message string exactly as it is and touch nothing else in the chain. The network filter, the per-list PurchaseReportRequest, consumption after the server reply, and attaching the report after the ad-ID wait all stay unchanged, so only the logging sink moves.

The isDebuggable import also has to point at app.ext instead of ext, which probably means that extension now lives under app.ext. Whether this class actually calls it is something I still need to check. I'm not adding an extra wrapper or local alias for the logger, because other call sites use BillingModule directly. Once every caller is moved, the old BillingLog objects can probably go, but that needs a project-wide search first. A test should confirm that reportPurchases still emits the same info messages through BillingModule. It should also confirm that consumption still happens only after uploadPurchases completes.